Each Robolectric test class in the app's suite sets up the host services and resets shared state by itself, and each does it differently. Some destroy the Paper book, some reset NewHomeActivity.exiting or showAdOnResume, some clear hidden packages, and only one waits for late catalogue answers from an earlier test's home screen. Tests therefore leak state into each other and can depend on run order. Every test class should start from the same clean app state and the same running host, set up in one shared place.

Today AppHost is a plain helper class. Each test class has its own @BeforeClass that calls AppHost.startServices(), and its own @Before that resets part of the shared state. WelcomeAndHomeTest resets the statics and Paper. AdsTest and GameCatalogueTest reset Paper, ads and showAdOnResume. LockTest and ParentalControlTest mostly destroy Paper. Only GameListsTest sleeps and idles ten times before destroying Paper, so catalogue answers that an earlier test's home screen still awaits can land first. Any class that skips a reset inherits whatever the previous class left in Paper or in the static fields, because both outlive a test in the sandbox.

I'll make AppHost abstract and the base of the tests. startServices becomes a @BeforeClass there, and a new @Before resetApp does the union of the resets: sleep 20 ms and idle, ten times, then destroy the Paper book, reset NewHomeActivity.exiting and showAdOnResume, ManageHiddenAppActivity.isVisible, the ads flag, and AppMain's hidden packages. The drain has to come before the Paper destroy, or a late write repopulates the book. I'd rather use a base class than a JUnit rule, because the tests already call AppHost's static helpers and inheriting keeps those calls short.

Each test class then extends AppHost and drops its duplicated setup. I keep the class-specific parts in their own @Before methods: AdsTest fetching the app, GameCatalogueTest seeding prefs, LockTest going offline, and ParentalControlTest resetting the service. JUnit runs the superclass @Before first, so those still see a clean state. GameListsTest and LockTest also lose their @After reset, and that is acceptable because the next test now resets before it runs. startServices is still synchronized and sets the catalogue address only once. A test should show that two classes pass in either order.